Cancelling a running console command does not stop it right away. If the command is waiting to produce its next line of output, the cancel only takes effect once that line arrives, so a silent or long-running command keeps running. Cancel should stop such a command promptly.

Today cancelCommand() calls cancel(true) on the CommandTask. The loop in doInBackground only checks isCancelled() between lines, and the existing comment says a line still being read completes first. When the process is quiet, the read on its input stream is probably blocked, and interrupting the thread does not seem to unblock that kind of stream read. So the task sits there until the child writes something or exits.

The fix is to end the process itself. I'll keep a reference to the started Process on the task in a volatile field, set right after start(), because cancelCommand() reads it from another thread. After cancel(true), destroy() closes the stream and ends the blocked read. The field can still be null if cancel arrives before start() returns. In that case the existing isCancelled() check has to catch it. I also need to confirm the cleanup path copes with the stream closing mid-read. A test should cancel a command that sleeps without printing and check that the task finishes promptly.